When an Acl has its rules or serviceInstances flag set but the array itself is null, trace logging in the "is anything set" check throws a NullPointerException while trying to log the array length. The check should behave the same whether or not trace logging is on, and a null array should just be logged as a null length. The same problem exists in the other compare classes for serviceInstances.

In the Acl compare code, the block for each array attribute first checks hasRules() or hasServiceInstances(). It then logs the array, and then logs getRules().length or getServiceInstances().length. Only after that does it test whether the array is non-null and non-empty. So if the has-flag is true but the getter returns null, the length in the log message dereferences null and throws. That happens before the real null check runs. Logging the array on its own is fine, because string concatenation prints null.

The simplest fix is to guard the length inside the log expression with a ternary that yields null when the array is null. The message text stays the same. I could wrap the traces in an isTraceEnabled check, but the argument is built in any case, and the crash would then depend on the log level. Moving the trace below the null check would change what gets logged. The same one-line guard goes into the serviceInstances trace of every sibling compare class. A test should set the has-flag with a null array and turn trace on. It should check that no exception is thrown and that the attribute still counts as unset.